The ontology parser and the alignment drivers produce a stream of compiler and IDE warnings. Casts are redundant, and throwaway objects are built just to ask for their class. This is noise that hides real problems when someone reads the build output. We want these spots cleaned up so the code says directly what it means. Parsing, label handling and the normalization and heuristic setup must behave exactly as they do now.

In the parser, two places call stmt.getResource() and then cast the result to Resource, in the subClassOf branch and the rdf:type branch. getResource already returns a Resource, so the cast does nothing. The loops in addLabelToDesc do the same thing: they cast iterator.next() on a NodeIterator to RDFNode, and that is already the element type. In initTaxoMapDB, the normalization class list is filled by creating a Handle_ and calling getClass() on it. That allocation is wasted, and it silently depends on Handle_ having a usable no-arg constructor with no side effects. The class literal Handle_.class gives the same Class object without creating an instance, so I'll use it. I'm not adding @SuppressWarnings, because that would hide the warnings rather than remove their cause.

The same instantiate-to-get-the-class pattern appears where H1 and H2 are handed to HeuristicsProcess.getInstance in the alignment drivers, so those sites get class literals too. The comment in one of them says the instances exist only to obtain the classes, so it needs trimming. Nearby, there are new String() initialisers and a (double) cast on Double.parseDouble that can also go. An ordering edge case matters here: H1 must stay before H2. One thing I still need to check is whether the Handle_, H1 and H2 constructors did anything observable, such as static initialisation. Class literals don't force class initialisation, so I should look at those constructors before relying on the change being purely cosmetic. A test should check that the parsed concepts and relations, the chosen labels, and the resulting alignments are identical before and after the cleanup.